The bet details child item's binding still treats its five included detail rows (odds, value, title, total, status) as the older info-row binding. The included layout these rows use is now bound by the amount-field binding, and related screens such as the cashout history and the transfer-to-friend form already type their rows that way. This mismatch means the bet details item either fails to build or risks a class cast when it is inflated. I want the bet details binding typed consistently with the shared row binding, so that every screen using these rows agrees on one type.

Today the bet details binding passes bindings 9, 10, 11, 12 and 13 to its parent constructor as InfoRowBinding. Bindings 9 and 10 are the odds and value rows, 11 is title, 13 is total and 12 is status. Its onFieldChange switch casts the observable in slots 0, 1, 4, 5 and 6 to InfoRowBinding and dispatches to onChangeRowOdds, onChangeRowValue, onChangeRowTitle, onChangeRowTotal and onChangeRowStatus. Each of those handlers takes an InfoRowBinding parameter, and on field id 0 it sets its own dirty bit. Slot 2, the cheque status (a StatusBinding), and slot 3, the OrderBet, are a different kind of slot and are not part of this problem.

The cause is that the row layout is now represented by AmountFieldBinding. The new row binding for view_my_bet_details_row extends it and carries title, value, valueRes and text. CashoutHistoryBinding2 now declares its six rows as AmountFieldBinding, and the transfer-to-friend implementation casts its included rows the same way. So the objects that mapBindings hands back for these includes are probably AmountFieldBinding instances. The InfoRowBinding casts here would then be wrong. The parent DetailOrderChildItemBinding constructor probably now expects AmountFieldBinding for those parameters too. That is worth confirming, because the argument types here have to match it.

The fix is a straight type substitution in three places: the constructor casts, the switch casts, and the parameter types of the five row handlers. I am not going to touch the dirty-flag bits. The comment above onChangeRowOdds says field id 0 means the whole observable changed and that each slot owns one bit from 0x1 to 0x40. Every handler keeps its existing bit, so rebind behaviour stays the same. I also will not add an adapter or a bridge between the two binding types. The sibling bindings already use AmountFieldBinding directly, and a second path would only hide the inconsistency.

Edge cases: the binding indices stay exactly as they are. Title is 11, status is 12 and total is 13, which is not in field order, and I must not reorder those while editing. The StatusBinding at index 14 and its slot 2 handler stay as they are. The handlers name their parameter and never use it, so changing its type has no effect on their logic. I still need to make sure nothing else in this class calls InfoRowBinding-only members on these rows. Examples would be the executeBindings body or the setContainedBinding and setLifecycleOwner calls further down. Those use the parent's fields, so they should follow the new type automatically.

Other places that need a look: the parent DetailOrderChildItemBinding field declarations and constructor, any layout-inflation or mapper code that still refers to InfoRowBinding for this layout, and any remaining users of InfoRowBinding. If none are left, InfoRowBinding may be removable, but I would decide that separately.

A test should inflate the bet details item and confirm that construction succeeds without a ClassCastException. It should check that each of the five row fields is an AmountFieldBinding. It should also check that a whole-object change on each row slot marks the item as having pending bindings, which pins down that the 0x1 to 0x40 mapping still holds for slots 0, 1, 4, 5 and 6.